The ticket transfer list screen, where a user picks a ticket to give away or lend, is wired wrong. When the view model emits an explanation message, the screen does not show it to the user. Instead, the message goes to the handler that opens the receiver screen. The screen's navigation arguments and a few helpers are also referenced under names that do not match what the screen, its transfer-type provider and its handlers use elsewhere. Explanation messages should appear as a toast. Choosing a ticket should open the receiver screen with the current transfer type.

Right now the fragment mixes helpers from a bare `ui` package with its usual `app.tickets.ui` ones. These are `ItemsMappingFunction`, `ReceiverScreenHandler` and `TicketTransferListArgs`. The `NavArgsLazy` is built against `TicketTransferListArgs`. `TransferSelectionHandler` reads `listFragment.args`. `TransferListTypeProvider` reads `navArgs$delegate` and casts to a `ui.TicketTransferListFragmentArgs`. So three places name the same arguments three different ways. They probably don't all resolve, and even where they do they are not one type. I want a single `TicketTransferListFragmentArgs` in `app.tickets.ui`, read through the fragment's `navArgs` field everywhere. It carries the required `transferType` under "type", and `fromBundle` throws `IllegalArgumentException` when the value is missing.

The behavioural bug is in the explanation-toast slot. `viewModel5.explanationToast` is mapped through `IntegerResultExtractor`, so what comes out is a string resource id. That id is then handed to `TransferSelectionHandler`, whose body builds `ShowTransferReceiverScreen(it, args.transferType)` and calls `navigate`. A toast therefore never shows, and an integer gets pushed into a navigation event meant for ticket data. Meanwhile the `receiverScreen` slot, which is the real navigation trigger after `TicketDataExtractor`, goes to `ReceiverScreenHandler`. I'm swapping these. `TransferSelectionHandler` moves to the receiver-screen subscription, where its navigation logic belongs. The toast slot gets a small `Function1` that calls `Toast.makeText(requireContext(), resId, LENGTH_LONG).show()` and returns `Unit.INSTANCE`. It is still wrapped in `TypedFunctionCaster(13, …)`, so the subscription path through `fa.c_2` and `o()` stays as it is.

The code base tends to use a named handler class for each slot, and I could add a `ExplanationToastHandler` class. But the behaviour is a single line, and only this fragment uses it. An inline lambda keeps it next to its subscription and avoids another tiny class. For the items mapping I'm using `TicketCallbackDispatcher(14, func)` from `app.tickets.ui`, in place of the `ui` one. I still need to confirm that its tag 14 has the same mapping semantics that `l0_2` expects before the adapter.

On edge cases, the cast `(Integer) resId` relies on `IntegerResultExtractor` only letting non-null integers through `mapNotNull`. `requireContext()` would throw if a toast arrives while the fragment is detached. The subscriptions use the main-thread scheduler and are presumably disposed with the view, but that is worth a look. Reading `navArgs` still throws `IllegalStateException` when the bundle is null, and a bundle without "type" now fails loudly in `fromBundle`, not in `Preconditions.checkNotNull`.

Tests should pin down four things. An explanation-toast emission shows a toast with that resource id and triggers no `navigate`. A receiver-screen emission navigates with `ShowTransferReceiverScreen` carrying the ticket and the `transferType` from the fragment's arguments. `TransferListTypeProvider.get()` returns the same transfer type through `navArgs`. And `TicketTransferListFragmentArgs.fromBundle` rejects a bundle without "type".